On the load curve screen, choosing a day only reads curves that are already stored on the device. If the day's curve was never downloaded, the chart stays empty or out of date. It should stay that way until some other part of the app happens to fetch the data. Each time the screen loads a day, the app should ask the network for that day's load curve for the currently selected trade agreement and store it. The chart should then update once the data is saved. Users need to see real consumption for any day they pick.

Today the view model subscribes to `loadTrigger`. It emits a triple whose first slot holds the selected date. The comment says each emission starts both the chart load and other work, with only the first slot read. The chart subscription posts into `viewState` through the load curve view state use case. That stream reads stored curves and emits again when they change. Nothing in this class asks the network for a day's curve. A day that was never downloaded therefore gives an empty or stale chart.

I want a second, independent subscription on the same `loadTrigger`. For each emission it takes the date from `triple.first.toDate()` and resolves the selected trade agreement through `GetSelectedTradeAgreementEntityUseCaseRx`. It then calls `RequestLoadCurveWSUseCase.execute(date, date, agreement.id)`, which fetches and stores one day. Both use cases are pulled lazily from Koin, the same way the other dependencies here are obtained. Because the chart stream already reacts to stored data, I don't need to push the result into `viewState` myself. Saving the curve is enough to trigger a redraw.

I keep this as its own `subscribeCompletableWithLogs` call and don't fold it into the view state chain. There are two reasons. A network failure should not kill or replace the chart's stream. And the request is naturally a Completable. This matches the existing pattern below it, where the footer runs as a separate subscription so its failure does not change `viewState`. Errors get logged under the "RequestLoadCurveWSUseCase" tag. The work runs on `Schedulers.io()`.

There are edge cases. `flatMapCompletable` does not cancel an earlier request when the user moves to another day quickly. Several fetches may overlap, and each stores its own day. That seems acceptable, but switchMap-style cancellation could be considered later. An error anywhere in the inner chain ends this subscription. A later day change would then not trigger a fetch. I should check how `subscribeCompletableWithLogs` and the use case handle failures, for example whether `AccessTokenExpiredException` is already handled upstream. If not, I may need to catch errors per emission. I also need to confirm that `GetSelectedTradeAgreementEntityUseCaseRx.execute()` returns a Single or Maybe exposing `id`. With a Maybe, an empty result simply completes without a request.

Outside this file, both use cases must be registered in the Koin modules if they aren't already. A test should pin down several things. Each `loadTrigger` emission calls the request use case once, with the same start and end date and the selected agreement's id. A failing request does not alter `viewState`. Storing a curve causes the chart stream to emit a new view state.